Several POF test classes each rebuild the same scaffolding by hand. They point the process at a temporary domain home and runtime home, write a domain store properties file backed by a Java-serialization file with an admin login, and tear down the administration domain and entity store state afterwards. In the administration domain test this boilerplate hides what each test is about, and any change to the store setup has to be copied into every class. The tests should share one setup and teardown path, and each test should keep only the properties that are particular to it.

Today the administration domain test's `homes` method sets TIBCO_TRA_DOMAIN_HOME, TIBCO_DOMAIN_NAME and TIBCO_TRA_HOME itself. It creates the `tra` and `dom` folders and clears the entity store properties. Its `forget` method destroys the AdministrationDomain and clears the store properties again. Its `store` method builds a Properties object with Domain, Machine, the JavaSerializationEntityStore implementation, the data file path, UserID admin and an encrypted "secret" credential, then writes it with a FileOutputStream. MigrateDomain5_2Test and RedeployTest carry nearly identical copies of this code.

I am moving these pieces into a shared test-support class, PofDomains. `home` sets the domain-home properties and returns the made domain folder. `traHome` sets up the runtime home. `login` gives the Domain/UserID/Credential trio, and `fileStore` probably adds the serialization store settings on top of it. `write` saves a properties file into the folder, and `forget` probably wraps the destroy-and-clear teardown; I still need to confirm that in its body. In this test `store` keeps only what is specific to it, the Machine property, and then hands off to `write`. The imports for PasswordCredential, EntityStoreManager and FileOutputStream become unused and can go. I prefer shared static helpers over a common base class because the three tests already differ in lifecycle: RedeployTest also starts a repo server, and MigrateDomain5_2Test sets up its homes inside the test method.

One edge case: `homes` no longer clears the entity store properties before each test. That is only fine if `forget` reliably clears them after every test and nothing earlier in the run leaves them set, so I will check `forget` and the test order. The existing assertions in this class should still pass unchanged. That alone does not show the written properties files are equivalent to the hand-built ones, including the credential and the store file path.